When a home property schedule item has no SPP coverage limit of its own but does carry an item value amount, the upload converter copies that amount into the limit. Later, the fallback to the referenced property schedule's limit overwrites it. The item's own amount should win. The referenced schedule's limit should only fill the gap when the item has neither a limit nor an amount.

In the loop over property schedule items, the converter reads limitVal once, from the item's SPP Limit.FormatInteger. It then reads amtval from ItemValueAmt.Amt, and if limitVal is null and amtval is not, it writes amtval into the limit. Further down it resolves the referenced schedule's limit, limitValFrmPropSchdl, from the item's refId. It writes that into the same field whenever limitVal is null. Since limitVal is the stale local value read before the first write, it is still null, so the fallback fires and replaces the amount. The existing comment even admits this.

The simplest fix is to also require amtval == null in the fallback condition. Re-reading the field after the write would also work but costs an extra lookup and hides the intent. An if/else chain would move code further. Because amtval is already in scope at the fallback, I just add the condition and correct the comment.

Tests should pin down four cases: an own amount plus a referenced limit keeps the amount; no amount takes the referenced limit; an existing limit is left untouched; and with no amount and no referenced limit, nothing is written.